Refreshing a VK chat has two problems. After a sync the message list on screen does not show the refreshed messages. When the sync fails, for example because the message source cannot be reached, the user still sees "Messages has been sync", which is false. The refresh should show the messages that were fetched. A failed sync should say plainly that messages could not be synced, so users are not told their conversation is up to date when it is not.

Today `doInBackground` catches every exception, prints it and returns null. So `onPostExecute` cannot tell success from failure and always toasts "Messages has been sync". It also builds a new `ChatAdapter` over `Constant.chatMessageslist` and calls `notifyDataSetChanged()` on it. That adapter is never attached to any view, so the call does nothing, and the list keeps showing whatever its old adapter had. I'll return a non-null value (the exception's string) from the catch block. In `onPostExecute` I'll choose between "Messages has been sync" and "Messages could not be synced" based on whether the result is null. I'll set the new adapter on `ChatHere.list`, which means importing `ChatHere`. Notifying the old adapter might also work, but I'm not sure it is backed by the same list instance. Setting the adapter is certain, and it matches what the friend list will do in `ImageGetService1`.

The cursor `c` in the per-conversation loop is never closed, so I'll close it once it has been iterated. `SplashMessagesSync`, `RefeshList` and `CursorLoaderAsync` leak cursors the same way and need the same fix. `VkFriendGet` should report a failed fetch in the same style. One edge case matters: when the sync fails, the existing `Constant.chatMessageslist` should probably be left alone rather than emptied. A test should refresh once successfully and check that the list view's count is 2. It should then point the store at a missing file, refresh again, wait for the failure toast, and check that the message list still holds 2 entries.